On the reward ad page, a slot is marked as watched (its sud_sp_ad_open_0N flag is set to 1) as soon as the ad loads. So a user who closes or skips the video right away still gets the slot unlocked as if they had watched it. The flag should be set only when the reward is actually earned, meaning the video played out and the SDK confirmed the reward. Closing early with the 关闭 label, or skipping, must leave the flag unset. Each slot keeps its own key.

Right now the load callback calls showRewardVideoAd() and then writes the flag straight away. It picks the key from mMediaId: MEDIAID_01 through MEDIAID_04 map to sud_sp_ad_open_01 through _04, and any unmatched id falls back to the 01 key. Because the write happens at load time, what the user does with the video has no effect. The comment there even says that skipping still sets the flag. That is the bug. The unlock should depend on the reward, not on the ad appearing.

The right place for the write is onRewardVerify, the callback that reports whether the reward was granted. I thought about onAdClose and onSkippedVideo. Both fire whether or not the reward was earned, so tying the flag to either would keep the same loophole. onRewardVerify also takes a boolean argument saying whether the reward is valid. I return early when it is false, so a verify callback for an invalid reward writes nothing. I keep the mMediaId-to-key mapping exactly as it is, including the fallback to the 01 key, and only move it into the new callback. The closing behaviour on the ad page is not something I mean to touch.

The test has to reflect this. First, open slot 2, close it through the 关闭 label, then idle the main looper for TTRewardVideoAd.PLAY_MILLIS. sud_sp_ad_open_02 should still be 0, so a late callback cannot set it. Then, for each of slots 1 to 4, the flag should be 0 right after the ad page opens and 1 only after idling for the play duration. That also needs the test stub for the SDK to deliver onRewardVerify once the video has played that long. The stub probably needs a look to make sure it does this.